The gift list page calls the task-download and task-status storage through method names that do not line up with what the related screens use. The same operations are spelled differently from file to file: lookup by task id, lookup, delete and existence check by appkey, the playtime check, and the "opened" flag. As a result the page does not build cleanly against a single storage API. I want the gift list page on the same task-download DAO and status-store methods as the other game screens, with no change to what the user sees.

Right now the gift list page gets its task-download rows through `TaskDownloadManager` in the database package. It uses `getByTaskId` when it binds a gift item, and again just before it sets state 5 ahead of launching a game. It uses `getByAppkey`/`deleteByAppkey` when a task game turns out to be uninstalled, and again when offering an install after a download finishes. It uses `isPlaytimeReached(appkey, time)` to decide between "继续体验" and the next step. The status side uses `TaskStatusStore.isOpenConfirmed` to gate the gold request and `markOpenSubmitted` after the status report succeeds.

The related screens are each being moved onto `TaskDownloadDao` from the sqlite package. The other adapters and the detail activity had their own spellings for the same calls, such as `getTaskByTaskId`, `findByAppkey` and `hasPlayedEnough`. I read that as call sites that drifted apart rather than one stable API. The detail activity's comment and code already describe the status flow in terms of `markOpened` and `isOpened`, so those are the names I align to here.

I could add alias methods on the manager that match each spelling, but that only keeps the drift alive. I would rather point every screen at one set of names. On the DAO those are `getTaskDownloadInfoByTaskid`, `getTaskDownloadInfo(appkey)`, `deleteTaskDownloadInfo(appkey)` and `isRunOneMin(appkey, time)`. The import moves from the database package to the sqlite package. `TaskStatusStore` keeps its database package import, and its `getByTaskId`, `getByAppkey` and `deleteByAppkey` calls already match, so only the two opened-flag methods change. The direct `dbUtils.update` with the `WhereBuilder` on `taskid` stays as it is.

The playtime check needs the most care. The name `isRunOneMin` suggests a one-minute test, but it takes the `time` argument. The page clamps that argument to at least 1 when the record's playtime is zero or negative, and that clamping stays. I still need to confirm that `isRunOneMin` really compares against the passed value and uses the same units that `isPlaytimeReached` did. If it does not, the "继续体验" branch would flip for tasks with longer playtimes. For the appkey lookups, I should also check that `getTaskDownloadInfo` returns null when there is no row, because both the delete guard and the `download != null` install branch depend on that.

Beyond this page, the other files using the manager or the old status names get the same treatment. One adapter also has `setDelegate` on `DelegatingCallBack`, the detail activity has `setCallback`, and the mac/imei helpers are called as `getMac`/`getImei`. All of these converge on `setCallBack`, `getMacAddress` and `getDeviceId`, which this page already uses. Once those are aligned, nothing should reference the database package's `TaskDownloadManager`, and I need to search the whole project for stragglers.

A test should cover these flows:
- Binding a task item creates the placeholder row when none exists and reuses it when one does.
- A state 5 item with playtime 0 or less is treated as playtime 1, and shows "继续体验" until that much play time is recorded.
- An uninstalled state 5 app has its download row and status record deleted.
- The gold request is sent only after `markOpened` has been recorded for that task id.